The answer detail screen drives its live "new answer" updates through a client whose type and calls (b_2, a, b, c, e_2) have unclear names. They do not read as the realtime library's public API and cannot be checked against it. Please move this screen onto that library's documented subscribe, bind, connect and disconnect calls, with the behaviour unchanged.

Today the fragment keeps a field of type com.h.a.b_2. subscribeToPusher builds it from the pusheridforum string and calls a("new_answer") and then a("data_update", …) with an e_2 listener whose a(channelName, eventName, data) callback posts its work to the UI thread. It then calls b(). onDestroyView calls c(). From context these probably mean subscribe, bind, connect and disconnect, but the names don't say so, and a reader can't tell them apart. I'm switching to com.pusher.client.Pusher, subscribe, bind, SubscriptionEventListener.onEvent, connect and disconnect. ForumActivity and CreationFragment are getting the same treatment, so the app ends up on one consistent API. I keep fully qualified names, as the field already does, rather than adding imports.

The behaviour must not change. The channel stays "new_answer", the event stays "data_update", the handler body and its runOnUiThread hop stay the same, and the disconnect stays in onDestroyView before the time tracking. This screen passes no options object, unlike CreationFragment, which sets a cluster. I leave that alone rather than add a cluster here. I should still check whether this client can reach the forum app without one. onDestroyView calls disconnect without a null check, so it relies on subscribeToPusher having run first; that needs a look. A test should pin down that the fragment subscribes to "new_answer", binds "data_update", connects once, and disconnects when the view is destroyed.